Across the GUI, many Swing labels and buttons carry names that come from a builder default or say nothing about their purpose, such as label, label_3, lblM and getPwr. Others are named after whatever text they first held, like lblAmTo and lblUtcmountain. This makes the layout code hard to read and maintain. Rename the controls so each name says what the control shows, with no change to how the dialogs and panels behave.

In the Support dialog, three local JLabels hold the support phone number, the hours and the time zone. They are named label, lblAmTo and lblUtcmountain. Those names are either generic or clipped from the literal text, and they tell a reader nothing about which cell holds what. I'll rename them to lblTelephoneNumber, lblHours and lblTimeZone. That matches the existing lblTelephone and lblWebsite style in the same method. The same clean-up runs through the other panels: label_3 becomes lblIpAddress, label becomes lblRtuId, lblRtuAddress or lblProtocol, and getPwr becomes btnGetPower. The lbl/btn prefix convention that most of the code already follows is the obvious choice here, so I'm not inventing a new scheme.

These are pure renames. The label strings, tooltips, NON-NLS markers and MigLayout cell constraints such as "cell 1 2", "cell 1 3" and "cell 1 4" all stay exactly as they are, so the layout shouldn't move. The main risk is missing a later reference in the same scope. That matters most for the private fields, which may be used outside the constructor, so I'll let the compiler confirm that every old name is gone. There's no behaviour to test beyond a clean build and a quick check that each dialog still renders the same text in the same cells.